The recharge API result object keeps the server's response code and message in fields called code2 and msg2. These names don't say what the values mean, so callers such as the payment flow are hard to read. Rename them so they clearly describe the response code and message.

RechargeApi parses the server response and reads "code", "msg" and "orderid" from it. It stores code and msg on its nested result class as code2 and msg2, next to a plainly named orderId. The "2" suffix is unclear. It probably exists to avoid clashing with the code/ok/success state the result object already carries, since PayManager calls isOk() and isSuccess() before reading these values. PayManager starts PayTask only when code2 is "0" and msg2 is non-empty. In that case msg2 is the order string. Otherwise msg2 goes to listener.onFailure as the error text.

I'll rename the fields, getters and setters to resultCode and resultMsg. The new names still avoid any clash with an inherited code or msg while stating their meaning. This is a pure rename, so behaviour stays the same. PayManager's calls and its explanatory comment must be updated to match. Any other callers of getCode2/getMsg2 still need a check. A test should confirm that parsing fills resultCode, resultMsg and orderId from the response.